When the server can't be reached, several screens fail badly. Swiping a notification away while offline should keep it in the list and show the "No internet connection" toast, without turning the whole screen into the connection-error view. The same applies elsewhere: favouriting a tutor, logging out, posting a comment, rating a call and starting a call should each report the missing connection. None of them should crash, get stuck on a spinner or pretend the action succeeded.

The notifications screen deletes an entry on a left swipe through the `ItemTouchHelper` callback. When the server answers, the count drops and the empty view appears once the list is empty. What happens when the request never arrives still needs checking. Probably the row is removed from the adapter optimistically, or the error goes to the general connection-error view, which is the wrong reaction to a single failed delete. I want a failed delete to show the "No internet connection" toast, leave `connectionError` GONE and put the swiped row back in place. The screen itself loaded fine. Only one action failed, so a full-screen error would hide notifications the user can still see.

The same failure is handled across the app. In `VideoChatFragment`, `ivReverse` and `swCamOnOff` dereference `mPublisher!!` before the session connects, so those handlers become null-safe. The session and rating observers also get an `ERROR` branch that shows the toast and pops back. The test copies the existing swipe test: two notifications, with the message from Tutor B first. It stops the server, then calls `onSwiped` on position 0 through the reflected `mCallback`. It waits for the toast and asserts that `connectionError` is GONE and that the first row's title is still "A message". That way it pins down both the notice and the restored row.